A game that ships without the "ady_layout" banner layout or the "ast_layout_result" layouts crashes when the ads start. It should fall back to the bare banner view and simply show no result icons. To prove this in the Robolectric tests, the test helper that starts the game's activity has to be able to launch a subclass of the activity, not only the activity class itself.

GameHost.launch() clears the static state NativeCodeAD keeps across tests and then always builds NativeCodeAllInOneActivity through Robolectric.buildActivity. The new test needs an activity whose getResources() reports 0 for "ady_layout" and for the "ast_layout_result" names. I can't swap the resources under the stock activity from outside, so I'll test a subclass of it. GameHost therefore needs an overload that takes a Class<T extends NativeCodeAllInOneActivity> and returns ActivityController<T>. That lets callers use the subclass with its own type and no cast.

The existing no-argument launch() keeps its signature and now delegates with NativeCodeAllInOneActivity.class, so current tests are unaffected. The static _launched field has to widen to ActivityController<? extends NativeCodeAllInOneActivity>, which finish() presumably still uses to end whichever activity was built. I'll check that finish() only calls methods the wildcard allows. The subclass must also report the base activity's ComponentName so its meta-data is still found. The test should pin that the banner view is attached directly with tag 1. It should also check that the title icon layout exists, that the result icon layout is null, and that the result loader is stopped on release.